The application class still installs secondary dex files by hand when it attaches its base context. The app's minimum SDK is 24, and that runtime already loads every dex file of the app, so this step is dead weight. When it does fail, it aborts startup with "MultiDex installation failed". The class also no longer lines up with the code around it. The component field's name doesn't match what the activities read, and the background handler points at the old preferences accessor and session cache. Startup should just attach the context, and the class should build cleanly against its collaborators again.

Right now `attachBaseContext` calls super. Then, while the flag `D1.a_2.b` is false, it reads `applicationInfo` and passes the source and data directories to an install routine. The name `D1.a_2.b` is unclear, but the error text makes the purpose plain: it is a MultiDex installer. A `RuntimeException` while reading `applicationInfo` is swallowed and the install is skipped. Any other exception becomes a `RuntimeException` carrying "MultiDex installation failed (" plus the cause's message, and that kills the process at the earliest point of startup.

The need comes from the platform floor. With a minimum SDK of 24, the runtime loads all of the app's dex files itself, so a manual install never does useful work. All it can do is fail. I'll reduce the method to the super call and leave a short comment explaining why there is no install. A future reader then won't add it back as a "fix" for some class-loading issue. I'm not keeping the flag check or moving the install behind a version guard. Every supported device would skip it anyway, and keeping the branch keeps a dependency on `D1.a_2` for no benefit. With the install gone, the `ApplicationInfo` and `java.io.File` imports go too.

The component field is the second problem. It is called `tracker`, which says nothing about what it holds, an `AppComponentImpl`. The base activity now reads `((DetikApp) getApplicationContext()).appComponent`, so the field has to be renamed to `appComponent`. The construction from `AnalyticsTracker2(2, false)` and the `injectApp(this)` call stay where they are. The existing comment still holds: injection must finish before `onTrimMemory`, because that handler reads the lateinit `settings` and timers. I should search the rest of the project for any remaining reads of `.tracker` on the application. Anything left over would probably break the build rather than misbehave quietly.

In `onTrimMemory`, the level-20 branch (UI hidden) writes five flags through `settings.preferences.putBoolean`. Elsewhere, `NewsRepository` is used as `newsRepository.prefs.putBoolean(...)`, with `prefs` being the `PreferenceStore`. On that store, `preferences` looks like the raw backing preferences used for reads such as `getInt`. So the writes should go through `settings.prefs`. The keys and values stay exactly as they are:
- `MAKE_BNEWS_PLAY`, the two breaking-news ad flags and `IS_APP_BACKGROUND` are set to true.
- `IS_BREAKINGNEWS_GA_PLAY_TRIGGERED` is set to false.

The two session sets that get cleared on every background transition now live in `LinkStore` in `app.util3`, not in `app.core.SessionCache`. I'll switch the import and the two `clear()` calls, and I still need to check that nothing else refers to `SessionCache`.

For edge cases: startup can no longer throw the MultiDex error. Nothing in the class depends on the result of the old install, so dropping it changes no other path here. The channel cancellations still run only when `secondaryChannel` and its sibling are non-null, and `AnalyticsHelper.endScreenView()` is still called in the same branch. Night-mode setup and `currentHour` are untouched.

A test should pin down these behaviours:
- Attaching a base context does nothing beyond the super call and never throws.
- After `onCreate`, the `appComponent` field is initialised and `settings` has been injected.
- Calling `onTrimMemory(20)` writes the five flags with the expected values through the repository's `prefs`, and leaves both `LinkStore.visited` and `LinkStore.blocked` empty.
- A different trim level leaves the flags and both sets untouched.